Several Robolectric test classes each carry their own helper for launching Home on a given tab with the start-of-day message suppressed, and their own helper for reading a TextView's text. They also reach into one another's helpers, such as RulesTest.logDaysAgo. The copies drift apart in small ways. The test helpers should live in one shared place so every test class launches Home and reads views the same way.

FitTest has a package-private static home(int tab) and a static text(Activity, int). home(int tab) marks the app as past its first run, builds Home with "current" and "showMessage" = false, and returns the set-up ActivityController. text(Activity, int) reads a TextView's text. ChartTest and SettingsTest each hold a near-identical version of home, and HomeDrinkTest holds its own launch and text helpers. ChartTest's version also writes a 2000 ml goal and returns the Home instead of the controller. HomeDrinkTest's text also accepts a Dialog. I am moving home(int) and an Object-host text(...) into the common AppTestCase base, along with logDaysAgo, so subclasses inherit them.

In FitTest I delete the local home and text methods and the Intent and Robolectric imports they needed. Existing call sites keep compiling: home(tab) has the same signature and return type, and the base text takes Object, so passing an Activity still resolves. The Activity and TextView imports in FitTest are probably still used elsewhere in the file, so that needs a quick check before dropping them. Other test classes also change: ChartTest moves its goal setup into a @Before and calls home(n).get(). Behaviour of the tests shouldn't change, so the existing assertions are the check.